Every authenticated CGS call in the crypto trade repositories casts userCredential.value to a raw Tuple2 before passing it to CGS.authCall. The cast hides the credential's real type from the compiler, and it turns a wrong value into a runtime failure instead of a compile error. The credential should be passed as it is, with full type checking, and the calls should behave as they do now.

Today createQuotation and listTradeLimit each pass "(Tuple2) userCredential.value" to CGS.authCall. The purchase-order repository does the same. That cast is raw, so the generic parameters are thrown away. The call compiles only through an unchecked conversion, and if the value were not a Tuple2 it would throw a ClassCastException at the call site. A comment elsewhere even warns that the value must hold a Tuple2 at runtime. The cleaner fix is to let userCredential.value carry the type that authCall expects, so the argument goes through directly. Adding another cast or a suppression annotation would only hide the problem again. UserCredential and the authCall signature probably still need a look to confirm the types line up, and every caller that relied on the cast needs the same edit.

Behaviour should not change. Each method still builds its CGSRequest, flatMaps through CGSResponse::safeGetBody and then mapLeft-s to ModelError. A null credential still throws rather than coming back as an error Result, so that case stays as it is. A test should show that both methods still send the credential and map network and body errors to ModelError.